Debug logging across the app calls `Logger.b`, a method whose purpose is unclear from its name. These messages are meant to be ordinary debug output. They should go through the logger's standard debug-level call everywhere, so log levels are clear and consistent.

In `SendAckedMessageJob`, the constructor logs the recipient and acked message ids with `Logger.b`, passing an empty `Object[]`. `sendMessage()` does the same for `mTo` before it fetches the conversation and builds a CMD message. The same call appears in `SendMessageJob`, `ChatService`, `ChatServiceReceiver` and several activities. It is unclear what level `b` maps to, and these are plainly debug traces. So I'll switch each one to `Logger.d`, the debug-level call, and keep the message text and empty varargs unchanged.

I considered moving these calls onto `LogUtil`, which `ChatServiceReceiver` already uses for errors. That would mean reworking tags and call shapes across many files. Keeping the same logger and only changing the method is the smaller, safer change. I need to sweep every remaining `Logger.b` call site in the project, including files I haven't opened yet. A build plus a check that no `Logger.b` remains covers it, because job behaviour such as message sending and acked-message handling doesn't change.